The app's stored-settings class is called AppConfig2. The name says nothing about what it holds and is easy to confuse with the framework's AppConfig, which several of the same files also import. It should get a name that says it holds saved user and app preferences, with no change in behaviour.

The class in the app.b package holds persisted values. In this login handler it stores the sid under the user id plus "sid" and the last username under "lastusername". Elsewhere it stores the paper text size, the help-hidden flag, the system-player choice, the disturb check and the private key. Its name, AppConfig2, reads like a second copy of com.obdera.frame.config.AppConfig, and files such as RequestApi and BaseActivity import both. I'm renaming it to AppPreference, which matches what it does.

Two other routes the code suggests don't fit. Merging it into the framework's AppConfig would mix framework and app concerns across packages. Keeping AppConfig2 as a deprecated alias would leave the confusing name in use. So every caller has to switch: the login handlers, the font-size listeners, RequestApi, OrderLoader, BaseActivity, StudyReportActivity, JPushReceiver and the player and Vitamio listeners. ModelApplicationTest and SyncServiceTest change too, and other files probably need the same import and call-site change. The stored key strings and the getInstance() access stay as they are, so values saved before the rename should still be read back. The existing tests cover this: they write "lastlogin", "lastlogintime" and "lastusername" and set a stale private key through the renamed class, and they should pass unchanged.